The dialog and snackbar code in MainActivity calls AlertDialog.Builder and Snackbar through single-letter members such as builder.a.c, builder.d(...), builder.e() and .j(). These names are unreadable and depend on one exact library build. The settings menu and the double-tap-to-exit prompt should read clearly and use the library's normal public names, with behaviour left as it is.

In MainActivity, the settings case builds its menu dialog by writing into builder.a directly. It sets the icon via field c and the items and listener via fields p and r, sets the title with d(...), and shows the dialog with e(). The exit prompt shows its Snackbar with j(). It is unclear what each letter means without cross-checking, and these calls break as soon as the support library's internal naming differs. The matching public names are P.mIconId, setTitle, P.mItems, P.mOnClickListener and show() on the builder, and show() on the Snackbar.

I keep the structure exactly as it is. That includes writing into AlertParams for the icon and the items, rather than switching to setIcon or setItems, so that ordering and behaviour stay identical. The fall-through into default's return after the dialog is also unchanged. EditActivity, ToolbarClickListener and ViewActivity use the same pattern and need the same renaming. Other call sites probably need a look too. A test should confirm that the settings dialog still shows the three menu items with the launcher icon and title, and that the exit snackbar still appears.